The feed's row delegates, the spinner row among them, override an older set of names for view-holder creation, layout id, item matching, bind and unbind. The base adapter API now uses different names, so every delegate must follow it to compile and keep its rows rendering.

SpinnerItemDelegate overrides onCreateViewHolder, a layoutId property, matchesItem, and onBind on its inner SpinnerViewHolder. These no longer line up with what DelegateAdapter and BaseViewHolder declare, which are probably now createViewHolder, getLayoutId(), isForViewType, bind and unbind. I rename each override to the matching member and make the layout id a function instead of a val. The behaviour stays the same: it still returns R.layout.spinner_item, still matches only ErrorItem, the init block still styles the spinner, and bind stays empty. I don't add an unbind, since there is nothing to release here.

The same renaming applies to the progress, thread, curated article, error and hide-deleted delegates. Other delegates and any callers of the old names still need checking. Because onUnbind appears in some comments, I'll review that wording too. A compile check plus a simple test that isForViewType accepts an ErrorItem and rejects other objects covers this delegate.